The price-reminder screen is built around a create flow its view model does not provide. Pressing create should show a short progress state, then create the rule from the typed price and clearly report success or failure. The screen also needs the list of reminder frequencies to show: once a day first as the default, then only once, then continuous. Choosing one must set the frequency the rule is created with. Failures (no ticker loaded, a price that is not a number, or an API error) must end the progress state and not leave the button stuck.

Today the view model's state carries the create-rule result as a pair, the limit-dialog flag, the ticker and the fiat conversion rate. `createRule` builds the rule and on error either raises `showCreateLimitDialog` for error code "1009" or stores a failed `createRuleResult`. On success it stores a successful one. Nothing in the state describes an in-progress create, and the view model offers no list of frequency choices. The fragment already observes a `createStep`: when it turns true it waits 1.5 s and then calls `createTicketReminder`, and when it is false it restores the idle button. It also calls `createTicketReminder` directly from the create button. So the fragment expects an entry point and state fields that the view model lacks.

I'm adding `createStep`, `createSuccess` and `createFail` to the state, all defaulting to false, so existing constructor calls keep working. `createTicketReminder(price)` works in two phases. If `createStep` is false it only raises the flag and returns, which lets the fragment run its progress delay. On the second call it reads the ticker's `close` and the typed price as doubles. It then calls `createRule` with direction 1 when the target is above close and 2 otherwise. The fragment must pass the price text on both call sites, because the view model doesn't hold the input. I could run the delay inside the view model with a coroutine instead, but the fragment already owns that timing, and the re-entry keeps the view model free of UI delays.

Every end of the create path has to clear `createStep`. Otherwise the button stays in its progress state. That covers the 1009 limit-dialog branch, the API error branch, the generic exception branch and the success branch. A missing ticker or an unparsable price also ends the step and raises `createFail` without calling `createRule`. Success and failure are separate one-shot booleans rather than a reinterpretation of `createRuleResult`, so the screen can react once. `clearCreateStatus` resets both flags after the screen has handled them. I'm leaving `createRuleResult` in place and still populating it.

For frequencies, a small `ReminderOption` holds a label and the frequency code. In `init` I fill `reminderOptionList` from string resources: once a day with code 2 first, then only once with 0, then continuous with 1. The codes match the mapping `createRule` already uses, where 2 becomes "OnceADay" and anything else other than the explicit cases becomes "Always". A `selectedReminderOption` property reads from state, and its setter writes the chosen option's code into `frequency`. That way the choice and the value sent with the rule cannot drift apart. Setting null leaves `frequency` untouched.

There are some edge cases. A target exactly equal to close falls into direction 2. The limit-dialog branch intentionally leaves `createFail` false, because the dialog is its own feedback. The initial selection stays null until the screen sets one, so whoever shows the list should probably pick the first entry as the default. The fragment's ticker display changes alongside this, to crypto formatting and the fiat currency for the converted price. That doesn't touch this logic.

Tests should pin down the following. The first call only sets `createStep`. With close 100, a second call with 150 creates with direction 1, and with 50 or 100 it uses direction 2. A null ticker or the text "abc" gives `createFail` true and `createStep` false. Error 1009 shows the dialog and clears the step. Success sets `createSuccess`. `clearCreateStatus` resets both flags. Selecting each option sets `frequency` to 2, 0 or 1 respectively.